The restart lambda for SessionComposables.PlanStepRow implements an interface with an unclear name, a5.e_2, and exposes its entry point as h. Compose and Kotlin callers expect the standard two-argument function type. It should plug in wherever a two-argument Kotlin function is expected, matching the other composable lambdas in the app.

PlanStepRowRestart holds changed, kind and the PlanStep. Its h(composer, changedArg) checks that changedArg is an Integer. It then calls SessionComposables.PlanStepRow with the step, the composer cast to s0.n_2, and updateChangedFlags(changed | 1), and returns Unit.INSTANCE. The only problem is the contract. Because it implements a5.e_2 and not kotlin.jvm.functions.Function2, anything that expects a real Kotlin function type cannot take it without an adapter.

I'm moving the whole family of restart and content lambdas (SectionTitleRestart, MessageRestart, TopAppBarRestart and others) together. For this class that means implementing Function2<Object, Object, Object> and renaming h to invoke. The body stays exactly as it is. Keeping a bridge method h would leave two entry points, so I won't. Any caller that still invokes h on this class needs a look. A test should check that invoke forwards the step and changed | 1 and returns Unit.